The order status screen's modification log has no end-to-end check that a person can actually use it. The existing tests only count the log's rows. Nothing confirms that the header row reads "Modification log", that touching it opens the log sheet, that a removed medicine reads with its name and both labels beside a small picture, or that the sheet's close button sits fully inside the window and closes the sheet when touched. A test is wanted that drives this through real touches and captures a screenshot, so layout breakage in the log is caught early.

The test class already opens an order's status page through `openOrderStatus`, which signs in with a mobile, customer id and name and picks the order's row from the Orders tab. A nearby test already reaches `sheet.rvModificationLog` and asserts an item count of 2. That checks the data, but not what a user sees or touches. The header row `OrderStatusActivity.clModificationLog` could be clipped, unlabeled or untappable. The sheet's close icon `ivClose` could land off-screen. The row picture `ivMedicine` could blow up to full width. None of this would fail a count check.

I'll add one test built around a specific fixture: order 51271 of customer 1271, Meera Iyer, mobile 9000012711, packed without its Ecosprin. The fixture probably exists among the test server's seeded orders, but I still need to confirm it yields exactly one modification row. The test first waits up to 15 seconds until `OrderDetailsFragment.modificationRvItems` has size 1, the header is VISIBLE, `tvOrderID` reads 51271, the main container is shown and the progress bar is GONE. Touching earlier would race the load, which is the main edge case here.

I'll drive the UI through real touch paths rather than calling `performClick`, because the goal is to prove a touch at the view's centre reaches it. For the header row I use the class's `touch` helper with a label. For the sheet's close I use `CheckoutJobTest.tap`, since the close lives in the dialog's own decor view rather than the activity window. The header may sit below the fold, so I call `requestRectangleOnScreen` on it and idle the main looper before touching.

Text checks go through `AppStart.shownText`, which presumably only finds text that is actually displayed. I check "Modification log" on the header, then "Ecosprin 75 Tablet", "Out of stock" and "Removed from your order" in the sheet window. After those, `AppStart.assertTextsApart` catches overlapping labels, and `AppStart.screenshot` writes target/screens/order-status-modification-log.png. That screenshot needs NATIVE graphics mode, so the test is annotated with `GraphicsMode.Mode.NATIVE`. The sheet is looked up by the tag "modificationLogBottomSheet". The test waits for the dialog to be showing and for `rvModificationLog` to be non-null before reading the first view holder.

The geometry checks are two. First, the picture's width must be positive and its width and height each at most 64dp, measured using display density. Second, the close must be shown and have positive width. Its `getLocationInWindow` origin must be non-negative, and its right and bottom edges must not exceed the sheet window's width and height. The failure messages include the measured numbers, so a failure explains itself.

Finally, the test asserts that within 5 seconds of tapping close, the fragment with that tag is gone. No production code changes here. If the test fails, that points to a real layout bug to fix separately.